QuickLinkAdapter's click wiring refers to listener classes that are being retired. Its button listener is imported from the old listeners package, and its card listener is ModelClickListener. Quick-link cards and their buttons should keep responding to taps through the listener classes that the other adapters now share, so the adapter stays consistent and compiles.

Right now QuickLinkAdapter's bind method loads the item image through AppUtils.loadImage and attaches two click listeners. The tabLayout card gets a ModelClickListener with the adapter, the item and tag 3. The tabHolder button gets a ModelActionListener, imported from the listeners package, with tag 29. Across the project these listener types are being consolidated. LiveClassAdapter2 already uses ActionClickListener for its card, and MarketingNotificationAdapter and CourseDetailFragment are moving to SubjectItemClickListener. So this adapter has to point at the same classes. Otherwise it ends up referencing names that probably no longer exist.

I keep the arguments and the integer tags (3 and 29) unchanged, because the tag probably selects which action the shared listener performs. Only the class names and the import change, to app.listeners.ActionClickListener. I still need to confirm that SubjectItemClickListener resolves from this adapter's package without an import. A test should check that tapping the card and tapping the button each still trigger their original quick-link actions.